In the user filter list, adding one rule works, but after its editor closes the add button does not reliably open a fresh editor. In the user script list, editing a second tapped script after the first fails the same way. Both should work one after the other.

Each edit dialog in MainListView gets a dismiss listener, and that listener should reset the state the opener checks. Right now the DialogEditCmd opened for a filter rule gets a MainListView$112 listener, and the DialogEditScript gets a MainListView$114 listener. I think these inner classes are off by one. $112 probably resets the script dialog, not the command dialog. $114 probably belongs to some other dialog entirely. So closing one editor leaves a stale reference behind, and the next add or tap misbehaves. The fix is to point each dialog at its own reset listener: $110 for the command editor and $112 for the script editor. Adding new anonymous listeners would only give the mix-up more classes to hide in. I still need to check that $110 and $112 do what I expect and that nothing else uses $114.

The script row tap also reads the row's path, so ListBookScript has to fill item.path from the download address. Tests should do the following. In list type 26, an empty rule must show the "empty" toast and keep the editor open. A real rule must be stored, and a second add must open a new editor once the first has closed. In list type 27, tapping a second script after editing the first must open its edit dialog.